The registration screen sends its requests for a registration verification code and for creating the account to full server addresses written directly in the code. Other screens do the same, and they use several different hosts. Pointing the app at another server means editing every call by hand. All endpoints should come from one shared place.

Right now the screen has two POSTs, both sent through httpUtils.send. One goes to a hardcoded address ending in User/getVerifyForRegister and carries the mobile number. The other goes to User/register and carries the password and the verify code. Many other screens hardcode their URLs too, and the hosts differ from screen to screen, so the app has no single source of truth for where it talks. I want these calls to read a shared base address plus a per-endpoint path from NetUtils in the http package. That way one edit can repoint the whole app. It is also more consistent than keeping per-file string constants, because every file would still repeat the host.

Two things here need checking. The shared base probably differs from the host this screen used before. The paths for GET_MOBILE_CODE and REGIST_USER must also resolve to exactly getVerifyForRegister and register under User, with the slash and the suffix joined correctly, since some other endpoints end in .html and these two do not. The request parameters and callbacks stay as they are. The other screens are being migrated alongside this one. A test should confirm that the final URL for each request matches the intended endpoint and that registration still goes through end to end.